AdMaterial forces every implementation to return icon and played-URL collections even when the ad has none, and to write its own VAST error handler, which repeats what onIndexChanged already does with a code. Absent data should be expressible, and the error handling should not need repeating.

Today getIcons returns a non-null List<Icon> and getPlayedUrls a non-null Set<String>. onVastError(code) is abstract, so every material must implement it, and its doc says the ad's error trackers are told. The codes are 402 for a media file that did not load in time and 405 for one that could not be played. I will make both getters nullable so materials without icons or played trackers can say so. I will also give onVastError a default body that passes the code straight to onIndexChanged, and reword its doc to match.

The cost of nullable getters is that every caller of getIcons and getPlayedUrls still needs a look and must handle null, probably by treating it as empty. I will also check whether any existing onVastError override differs from onIndexChanged in a way that should stay. A test should pin down two things. First, a material that does not override onVastError forwards 402 and 405 unchanged to onIndexChanged. Second, callers cope when either getter returns null.